In the order-detail screen, the delete-order and cancel-order confirmation listeners are near-identical copies of one another. The gift-order list requests (sent, received, by status) also repeat the same parameter-building code. Every fix to the request, error handling or parameters has to be made in several places. I want the duplication folded away, with the network behaviour and the user-facing messages left as they are.

DeleteConfirmListener dismisses the dialog and, on confirm, posts to ApiUrls.DEL_ORDER_URL. It shows "删除成功" and finishes the activity on success, shows the server message otherwise, and shows "请求失败" on a Volley error. CancelConfirmListener copies this almost line for line, posting to CANCEL_ORDER_URL with "取消成功" and the same userId/index/sign/ownOrderNo params and retry policy. The only real differences are the URL, the success text and the log prefix. So I'll give DeleteConfirmListener a protected constructor that takes a url and a done text, and keep the public constructor delegating with the delete values. CancelConfirmListener then becomes a subclass that passes CANCEL_ORDER_URL and "取消成功". The log line becomes url plus the response, so the old "delOrderRequest"/"cancleOrderRequest" prefixes go away.

The order-list requests get the same treatment. SendOutOrdersRequest gains a protected giftType defaulting to "1". ReciveOrdersRequest extends it and sets "2". OrdersByStatusRequest extends it and adds orderStatus on top of super.getParams(). One thing to watch: giftType is set after the super constructor, but getParams runs only when the request is sent. Tests should check each listener's URL and toast text, and the params each list request sends.